The first parameter of registerUser, unregisterUser and getUser in SnmpV3 is named `timeout`. It is really an instance identifier, not a timeout. That misleads callers and anyone reading the code. The signatures should say what the argument means, and behaviour should stay the same.

registerUser, unregisterUser and getUser all take a Long as their first argument, named `timeout`. None of their bodies use it as a duration. registerUser reads the user's name, algorithms and passwords. unregisterUser calls usm.removeAllUsers with the name. getUser looks the entry up with usm.getUser and an empty engine ID. The value is probably there to identify the calling instance, the same way other operations in this family probably are. Calling it `timeout` invites someone to pass a timeout or build logic on top of it.

The smallest fix is to rename the parameter to `instanceId` in all three methods and leave the types and bodies unchanged. Dropping the parameter would break every caller, and it is probably part of a shared calling convention. A rename keeps binary and source compatibility because Java parameter names are not part of the signature. Callers need no change. Javadoc that mentions the old name still needs a look. No behavioural test is needed beyond confirming that register, get and unregister still round-trip a user.